Village walls are always generated whenever the per-village roll says a village should be walled. Players and pack makers have no way to turn the feature off. They want a config toggle that fully disables walled villages without removing the mod, so that villages generate normally.

In the ChunkGeneratorMixin hook, `walled` is currently computed from two checks. The first is whether the structure is a village, via `VillageWallGenerator.INSTANCE.isVillage`. The second is the seeded per-chunk decision `VillageWallPoolRedirect.INSTANCE.shouldBeWalled(seed, sourceChunkPos.x(), sourceChunkPos.z())`. When `walled` is true, the pool redirect is activated for that structure's generation, and nothing in this decision consults configuration. The simplest fix is to put the `Config.INSTANCE.getENABLE_VILLAGE_WALLS()` value into that same conjunction. It goes after the village check and before the random roll, so a disabled config skips the redirect entirely and the roll is not evaluated.

Gating at this single decision point is better than checking inside `shouldBeWalled` or the generator. It keeps the redirect's activation tied to one boolean and leaves the deterministic roll unchanged for when walls are re-enabled. I still need to confirm that the config entry exists and is registered with a default of enabled. Other wall-related code paths may also need the same gate. A test should check that with the option off, `walled` stays false for every seed and chunk, and that with it on the existing behaviour is unchanged.